UI tests that tap buttons handled by ButterKnife are fragile. ButterKnife ignores a tap until the main looper has run since the previous one, and a flag left over from an earlier test can silently swallow a tap in a later one. Some tests idle the looper before clicking, while others (terms accept and decline, the date picker's set button) do not. Taps should register reliably regardless of test order. The login helper should also confirm that the dashboard opens after the terms are accepted.

Today `logIn` and the onboarding link helper call `shadowOf(Looper.getMainLooper()).idle()` before `performClick()`, and the comment there explains why. ButterKnife's `DebouncingOnClickListener` keeps a single static `enabled` flag shared by every listener. A click clears it, and a posted runnable sets it back. If that runnable belonged to an earlier test and never ran, idling the current looper probably cannot help, and the next click is dropped. Other direct `performClick()` calls in the terms-of-use tests and the date picker helper have no protection at all. Rather than sprinkling looper idles everywhere, I'll add one `click(View)` helper in `Screens`. It sets `enabled` back to true through reflection and then performs the click. A missing field throws `AssertionError`, so a ButterKnife upgrade fails loudly instead of silently. Every test click then goes through this helper, and the `Looper` imports are dropped where they are no longer used.

While I'm here, `logInAndAcceptTerms` should assert that `MainActivity` follows the terms result, since that is part of a first login. It can then return nothing, and the password-login test simply calls it. In the read-only terms test, checking the body view's `toString()` length proves nothing. I'll cast it to `TextView` and check that the text starts with "Terms of use". The tests should pin down that each tap really produces its result or next screen.